When the contact screen refreshes its data in the background and the load does not succeed, or throws, the contact list is never rebuilt and the loading overlay stays up. Any outcome, success or failure, should end with the list shown from stored data and the overlay dismissed.

Right now the update branch calls contactBll.loadAllContacts(updateDate) and sends HANDLER_GET_CONTACT only when the result equals GTContactBll.LOADSUCCESS. Any other result code sends no message at all on this path. If an exception is thrown, only HANDLER_CONTACT_FALSE goes out. The existing comment notes that this differs from the pull-to-refresh path. HANDLER_GET_CONTACT is probably what rebuilds the list from the database and hides the loading state, so without it the screen sits on the overlay.

I will stop branching on the result and always send HANDLER_GET_CONTACT after the load. In the catch block I will send it after HANDLER_CONTACT_FALSE, so the user still gets the failure signal and the list still refreshes from whatever is cached. Because the load result is no longer read, I need to check that the handler for HANDLER_GET_CONTACT copes with an empty or stale database. I also need to check that the failure handler does not clash with the list rebuild that follows it. A test should force a non-success result and an exception, then confirm that HANDLER_GET_CONTACT arrives in both cases.